Push messages whose content is missing, is not valid JSON, or lacks the "extras" or "msgType" field currently make the push listener in DoorHandlerShareViewModel throw inside its callback. A bad or unexpected message should simply be ignored, so that one malformed push does not break handling of the ones that are valid.

Right now onPushMessage builds a JSONObject from pushMessage?.content, and a null message or null content becomes "". It then calls getString for "extras" and "msgType". An empty or malformed string makes the JSONObject constructor throw, and getString throws when a key is absent. These are JSONExceptions, and nothing catches them inside the push callback. I want such messages dropped. I'll keep extras and msgType as vals declared ahead of a try, assign them inside it, and catch JSONException with an early return. Everything after that, the Gson parse into PushMsgInfo and the copying of msgType onto it, stays as it is. I also need the import for org.json.JSONException and an updated comment saying that such messages are skipped.

I'm catching JSONException in particular, not Exception, so that other failures still surface. The Gson step on extras stays outside the try, so bad extras content is probably still a separate risk. It needs a look but falls outside this fix. A test should send null, empty, non-JSON, and missing-key payloads and check that none of them throws, and that a valid payload still reaches the same downstream handling.